The second game screen misbehaves as soon as it shows anything. Its icon set and text colour palette start out empty, and the character buffer for one of its text lines has no room. So icons, coloured text and that line cannot be drawn. Placing or removing a badge on a grid cell also looks up the wrong cell. The screen should draw its icons, colours and text correctly and should act on the cell the command names.

In GameScreen2, iconIds and colors start as zero-length arrays and textA is a zero-length char array, while the matching buffers drawFrame and textB have 9 slots. Any code that indexes these by icon, colour or character position will fail or draw nothing, probably with an index-out-of-bounds error. I am filling them in: iconIds becomes {16, 17, 18, 19}, colors becomes {-1, -16724746, -256, -48060}, which is white plus three ARGB colours, and textA is sized 9 like its siblings. Icons and colours each have four entries. I still need to check that every index into them stays within 0–3 and that nothing writes more than 9 chars into textA.

The two cell-command handlers decode pos2 with Action.decodeParam and then call findByType(pos2) on the grid container, view id 35. The value is a cell position, not a widget type, so the lookup resolves against the wrong key and can return the wrong cell or null. Both handlers should use findByTag(pos2) so the badge, view id 20, is added or removed on the intended cell. A test should place and then remove a badge at a given position and assert that only that cell's child changes. It should also check that text and icon drawing at the highest index raises no exception.